The shared text helper class in the util package goes by the name TextUtils2. The name says nothing about what the class does and reads like a throwaway copy of Android's TextUtils. Every caller (settings validation, receipt building, presenters, URL building, device info) should use a clearly named string utility instead. Nothing should change in behaviour.

Callers in many places go through TextUtils2 for isEmpty, toStringSafe, longest and splitLines. In this settings fragment there are two uses. The variable symbol input validator calls isEmpty to reject empty text before parsing the number. The leading-zero text watcher in afterTextChanged calls toStringSafe(s, false). The "2" suffix is unclear and invites confusion with android.text.TextUtils, so I'm renaming the class to StringUtils in the same package and keeping every method signature. A wrapper or deprecated alias would leave two names alive for no benefit.

In this file that means swapping the import and the two call sites. The other callers need the same treatment: ReceiptBuilder, OverviewPresenter, UrlBuilder, TerminalUpdateTracker, DeviceInfoFactory and any remaining ones. I should search the whole project for leftover references, including imports that may sit outside the hunks I edit. Since only the name moves, the existing tests should pass unchanged. Any test of the helper itself needs renaming. The empty-input warning and the "05" to "5" trimming in the watcher should behave exactly as before.